Measure units that the dictionary hands on come out as bare data records when a copy is asked for, not as units. The product buffer reads a unit's saved record and needs to tell whether the entry is in use. Copies should stay real units, and the record should carry that in-use state.

Today toValue(true) returns data(), a StructValue holding only UnitNameId and Name, and toValue(false) returns the unit itself. A caller asking for a copy therefore gets a different kind of object than one asking for the original. For the dictionary's iterator that mismatch is wrong. copy(deep) already exists and, when deep, builds a new MeasureUnit over a copied key. So the copy branch should use copy(true), and data() should stay the registry's record. The same pattern probably applies to the rate class Discount2, and I mean to keep the two in step.

The product buffer also reads data(). I want the record to say whether the entry is in use, so I set IsDeleted to false. An entry the dictionary hands on is live, and a deleted one is kept apart. I still need to look at any list view that read toValue(true) as a record and would now get a MeasureUnit. A test should pin down three things: toValue(true) gives a separate MeasureUnit with an equal but distinct key, toValue(false) gives the same instance, and data() carries IsDeleted as false.